The large "add photo" card (AddPhotoItemView2) duplicates almost all of the compact card's setup: elevation, corner radius, the selectable foreground and the click-listener field. Any change to one card's look has to be copied to the other by hand. The two cards should share one setup and differ only in their content layout.

Right now AddPhotoItemView2 extends CardView directly. Its constructor inflates add_photo_item_view_large, sets card_elevation_default and a margin_3 radius, and resolves selectableItemBackground into the foreground when the resource is non-zero. It also has its own public clickListener with a getter and setter. AddPhotoItemView does the same thing with add_photo_item_view. I could pull the setup into a static helper that both classes call. But the listener field and its accessors would still be duplicated, so subclassing is cleaner.

I'll make AddPhotoItemView non-final and give it a protected constructor that takes the layout id. Its public two-argument constructor delegates to that with add_photo_item_view, so the compact card's behaviour should not change. AddPhotoItemView2 then becomes a thin subclass that passes add_photo_item_view_large and inherits clickListener and its accessors. The field stays public, so existing callers keep compiling. It is worth checking whether any code relies on AddPhotoItemView2 not being an AddPhotoItemView, such as instanceof checks or overloads. A test should inflate both views and assert the same elevation, radius and click-listener round-trip, each with its own content layout.